The card top-up screen no longer builds. It reads and writes its saved card type and face value through a preference helper in an outside base-library package, and other screens reach for similarly named helpers in several different packages. It also uses a layout call and a response field that the shared activity and network layer now spell differently. I want the screen to compile again against the app's own code and keep its current behaviour: remembered type and amount across visits, and result 200 on a successful reply. It should share one preference store with the rest of the app.

Right now CardPayActivity imports AppPreference from com.baseapp.data.prefs. It uses it to restore the last card type (key "card_type_combine", default TYPE_NONE) and face value ("card_money", default DEFAULT_MONEY) in initData, and to save both once a submit passes validation. Other classes import an AppPreference from com.baseapp.storage.prefs, com.baseapp.core.preference and com.baseapp.common.prefs. So there is no single store, and this class points at one that no longer fits. The screen also calls initLayout and tests event.response.status. I need to confirm that BaseActivity now offers setContentLayout and that the response object carries code instead of status.

Rather than pick one of the scattered AppPreference classes and point everyone at it, I'm adding a PrefsManager in the app's own manager package. It wraps one SharedPreferences file obtained from TupoApplication.instance and exposes the same getInt/putInt style methods. Because the method names match, the call sites here change only in the class name. CardsPayActivity, ChatDbHelper, StudentSplashActivity and a new StartupUtil move over the same way, and the remaining callers across the project still need checking.

The key strings must stay exactly "card_type_combine" and "card_money". CardsPayActivity writes the same keys, so both screens keep sharing the remembered choice. Whether values saved before this move survive depends on whether the old helper used the same preferences file, which I still need to look at. The ordering stays as it is: preferences are written before the isSubmitting check, and only code 0 leads to setResult(200) and goBack. A test should check three things. With nothing stored, the screen opens on TYPE_NONE and DEFAULT_MONEY. After a validated submit, reopening restores both values. A reply with code 0 returns 200 to the caller, and any other code does not.